The retry handler still queues its background retry work through the old shared task executor, while the rest of the module is moving to one common poster for background work. Retries should go through that same path, so all background work is dispatched and observed consistently.

Today `runAsync` wraps the handler in a `RetryRunnable` and passes it to `TaskExecutor.execute`. That is the only use of `TaskExecutor` here, so it is what ties this class to the old executor. Nearby classes (`ReceiverManager`, `RecordCache`, `ConfigManager`, `ConfigManager2`) are being switched to `LoggingPoster.post`. I want retries on the same dispatcher. Otherwise retry work would run outside whatever the poster provides, and `TaskExecutor` could not be retired.

The edit is small. `runAsync` posts the same `RetryRunnable(this)` through `LoggingPoster.post`, and the now-unused `TaskExecutor` import goes. `RecordCache` uses the poster without importing it, so it probably lives in this package too; I still need to check that no import is needed here. The running flag exposed by `getRunning` is untouched. A test should check that `runAsync` hands exactly one `RetryRunnable` to the poster and that the retry still runs and updates that flag as before.